The transport-PIN check caches "active" before the state record is read. If the lookup or read fails with an error that isn't "file not found", that guess sticks, and later calls report the PIN as active without reading the card again. Only a value from an actual read should be cached.

The transport-PIN check in PinStateApp sets cacheTransportPinActive to TRUE at the start of the try block. It then reads record 0 of EF_QES_TRANSPORT_PIN_STATE through readRecordCached and flips the cache to FALSE on the first nonzero byte. CardFileNotFoundException sets FALSE. But if the selector lookup or the read throws anything else, the field is already TRUE, and the early return at the top hands that back on every later call. I still need to check how the remaining catch clauses treat the cache. I could reset the field in each catch, but that is easy to miss. Instead I'll compute the result in a local boolean that starts true and assign the field once, after the loop.

An empty or all-zero record must still count as active, and a missing file still gives FALSE. The two CardOsInitializeCredentialApp classes use the same pattern with readRecord and need the same fix. A test should make the first read fail with a non-not-found error, then return a nonzero record, and expect false on the retry.